The delivery confirmation screen's view model calls each use case inline inside viewModelScope.launch and assigns the raw result straight to its LiveData. That covers loading a delivery's detail, printing it, getting its PDF URL, and downloading the PDF archive. The result-handling logic is tangled into the view model and hard to reuse or test on its own. I want each of these four operations moved out into a standalone coroutine helper, with the screen's visible behaviour unchanged.

Right now the four public methods, getDeliveryDetailService, printDelivery, downloadPdfDeliveryV1 and downloadPdfDeliveryV2, each call startLoading and launch a coroutine. Each then sets _delivery, _printDelivery, _urlPdfDelivery or _pdfDeliveryDownloaded directly from the matching use case. The first two accept a nullable deliveryId and pass it through as is, so the use cases have to accept null.

I'll move the work into helpers in the invoicing.delivery.confirm package: loadDeliveryDetailCoroutine, printDeliveryCoroutine, pdfUrlResultHandler and savePdfArchiveCoroutine. The public method signatures stay as they are, so the fragment doesn't need to change. The view model keeps owning startLoading and the scope, and each launch body delegates to its helper. For the nullable IDs I'll pass deliveryId.orEmpty(). That means the helpers take a non-null String, and a null ID now reaches the use case as an empty string. It's a small change in behaviour that the use cases, or the helpers, should handle sensibly.

savePdfArchiveCoroutine takes txtCode before deliveryId. That's the reverse of the use case call, so the argument order needs care. The helpers are probably extension functions on the view model that post to the same private LiveData, which would require loosening that field's visibility. Their implementations and any visibility changes are in other files and still need a look. Tests should check that each public method still ends with the same LiveData value as before for success and failure results, and pin down what happens when the ID is null.